In the login dialog, when the server's login response returns code 40000008 (wrong verification code) or 00000008 (an error with a server message), the dialog does not recover correctly. The callback thread that handles the response is left blocked, and the dialog updates are not reliably done on the main thread. The UI work should run on the main thread: show the verification-code input, show the toast, and reset the dialog state.

The response callback currently runs on what is probably a background thread. For these two error codes it calls Looper.prepare(), shows the validate-code input or a toast, calls sendMessage(3), and then calls Looper.loop(). Looper.loop() never returns unless the looper is quit, so the return after it is never reached and the worker thread stays parked indefinitely. The calls to showInputValidateCode also touch views from a thread that is not the UI thread. Looper.prepare() will also throw if the thread already has a looper.

I will post the work to the main thread with ctx.runOnUiThread and a Runnable, then return right away. That removes the need for the Looper import. The message variable is read inside the anonymous class, so it must be final. Keeping sendMessage(3) inside the Runnable keeps its order after the toast. A test should check that each code path returns without blocking, that the validate-code view and toast appear on the main thread, and that sendMessage(3) still fires.